The family-manager code reaches its local stores through numbered accessors such as getFamilyDB3, getUserDB2 and getFamilyUserDB2. The suffixes are unclear and make call sites hard to read. Callers should use plainly named accessors instead, with no change in behaviour.

In this task's branch where the family is missing from the list, the code calls getFamilyDB3().deleteFamilyKeepAssignUserInUserTable with the user id and Long.parseLong(familyId). After that it releases the transport if familyId matches the current family. I want the same call to go through getFamilyDB. The numeric suffix means nothing to a reader. The sibling code uses getUserDB2 and getFamilyUserDB2 in the same way, so I rename all of them together. The quit and delete result handlers, QuitFamilyTask, SwitchFamilyQueryHandler, SetDefaultFamilyHandler, FamilyMemberListHandler and LoadFamilyTask all need updating. Any leftover caller of an old name will fail to compile.

This is only a rename. The arguments, the transport-release check and the existing NumberFormatException risk on a non-numeric id all stay as they are. I could keep the old names as deprecated aliases. But every caller is inside the module, so updating them directly is cleaner. A test should confirm that deleting a family that is not in the list still removes the local row. It should also confirm the transport is released only when that family is the current one.